Tests that check what the status bar shows each carry their own copy of the code that inflates a notification's custom view and walks it for TextViews. That copy returns bare strings, while the device dump prints the same notification in a different form. The two views of one notification can drift apart, and every new test has to copy the helper again. The device harness should expose a posted notification's texts publicly, in the same form the dump prints, so tests assert against what a reader of the dump sees.

Right now the dump method in Device prints each notification by choosing bigContentView over contentView. If there is one, it applies it to a FrameLayout and passes the result to printTexts with detached set to true. If there is none, it prints EXTRA_TITLE and EXTRA_TEXT. WalkTest's shown() repeats the same inflate step, but it collects plain TextView strings through its own allViews walk. The dump output and the test assertions therefore describe one notification in two formats.

I will move the inflate-and-collect step into a public static method on Device that takes a Notification and returns its list of texts, using collect with detached set to true. The dump loop will then just print each entry indented. Once the notification case lives in its own method, printTexts only serves attached windows, so it no longer needs the boolean and always calls collect with false. I prefer this to making WalkTest's walker public: collect already knows how the harness labels views, so tests see exactly what the dump prints. WalkTest's shown() becomes a call to Device.texts, returning an empty list when no notification has that id, and it drops its View, FrameLayout and TextView imports.

One edge case: the new method expects a custom view, so the old title/text fallback disappears. I still need to check whether every notification the app posts has a contentView. The WalkTest assertions change to the labelled form, probably "id: text", for example "stepTextView: 2000", and the tests should pin that format down. HomeTest and MusicTest also drop their private text(id) helpers in favour of device.text.